The evaluation-code enum that the equation solver returns (OK, WRONGDIMENSION, SINGULAR) is no longer nested inside CMarkovModel. Across the project, enums such as the Markov evaluation modes, basic-event partiality and gate types are now standalone types named CMarkovModel$EvaluationCodes, CBasicEvent$Partiality and so on. The solver still refers to the old nested form, so it no longer lines up with the rest of the model code. It should use the standalone evaluation-codes type, with its numerical behaviour and return values left exactly as they are, so the Markov package builds again.

Right now the solver's three static helpers, solve_pivots, solveGauss and yeqAx, are declared to return CMarkovModel.EvaluationCodes. They report problems with its constants: WRONGDIMENSION when vector lengths or matrix element counts don't match n, SINGULAR when a row sum or pivot metric falls below AbsoluteNearZero, and OK at the end. All of these name the enum as a member nested in CMarkovModel.

The need comes from the surrounding model code. CMarkovModel now declares its fields with standalone types, for example CMarkovModel$MarkovModelEvaluationModes, CMarkovModel$UnreliabilityCalculationModes and CMarkovModel$TransitionMatrix. CBasicEvent$Partiality and CGateEvent$GateTypes are handled the same way. The evaluation codes follow the same pattern, so the nested reference CMarkovModel.EvaluationCodes probably no longer resolves, and every signature and return statement in this file has to use CMarkovModel$EvaluationCodes instead. The dollar sign is legal in a Java identifier. The name is unusual, but I copy it exactly so it matches what callers and CMarkovModel expect.

One option is to add an import and use a short name. CGateEvent does something like this: it imports model.markov.CMarkovModel$MarkovModelEvaluationModes. This solver is probably in the same package as CMarkovModel, so it doesn't need an import. Writing the fully qualified-looking name inline also matches the qualified style the file already uses and keeps the edit a plain rename. I'll check the package declaration to confirm that no import is needed.

The behaviour must not change at all. The matrix dimension checks keep comparing only total element counts against n*n. The n <= 0 guard in solveGauss, the row-scaling and pivot-selection logic, the back substitution into x, and the product loop in yeqAx all stay untouched. Only the type of the returned value changes in name, and the constant names OK, WRONGDIMENSION and SINGULAR stay the same. So for the standalone enum to be a drop-in replacement, it must declare those same three constants. I'll confirm that when I look at its declaration.

Other code has to change as well. Every caller that stores or compares these return values, probably inside CMarkovModel's transition-matrix and state-probability evaluation, must use the standalone type too. Otherwise assignments like "EvaluationCodes rc = CDESsolver.solveGauss(...)" will stop compiling. I'll search the whole project for any leftover "CMarkovModel.EvaluationCodes" or bare "EvaluationCodes" references, and for places that still use the other nested names such as CEvent.ConstructionStates. That import still appears in CMarkovModel, so it needs a look to see whether that type has moved as well.

A test should pin down that each path still returns the same constant as before. A mismatched x or pivotVector length should give WRONGDIMENSION, and a matrix whose element count differs from n*n should do the same. A matrix with an all-zero row should make solveGauss return SINGULAR. A well-conditioned system, such as a small diagonal or known 3×3 case, should return OK, with x matching the expected solution within tolerance. yeqAx should return OK and produce the correct product for a small example. Comparing the results against CMarkovModel$EvaluationCodes constants also confirms at compile time that callers and solver agree on the type.